The end-to-end collection-request test only exercises the RTN plugins. A user asks for a collection through the collector services: install the plugin jar over the agent's REST service, register the NE and its login with the manager, and hand a pipeline request to the agent. That path is never tested for the other built-in plugins. The PTN VRP fault plugin, which reaches a non-gateway NE over EQX, and the AN plugin, which reads an OLT over SNMP with parameters the manager keeps, should both be covered the same way. Each should check that the collected data reaches the HFS output.

Right now the test starts the collector program and one SSH device peer answering as an RTN NE. It then runs two requests, for the rtnfault and rtninspect input plugins. The helpers are tied to that one case. `addNe(neUuid)` builds the base info from `baseInfo(neUuid)` and always registers a CLI login pointing at the `ne` peer's port. `collect(neUuid, plugin, item)` puts exactly one input plugin model into the request and rebuilds the base info from the uuid. `installPlugin` assumes a resource folder `extendedlib/<name>` exists and calls `Paths.get(folder.toURI())` without checking it, so a plugin with no such folder would fail with a null pointer.

To cover PTN VRP and AN I need three things the current helpers can't express: NE base info with product type, version and a gateway flag; a protocol block other than CLI (SNMP); and output plugins in the pipeline.

I could write separate helpers for each domain, but generalising the existing ones is smaller. `addNe` will take a ready base `ObjectNode` plus a protocols node, and the uuid will be read from the base. A small `cli(SshDevicePeer)` will build the login block for any SSH peer. The old one-argument `addNe` becomes a thin wrapper, so the RTN tests keep registering the same base info and CLI login as before. `collect` will take the base node itself, so extra fields like `gateWayFlag` reach the agent. It will also take varargs output plugin names, each added as a model of type "output".

The extendData also changes. I'll add a top-level `taskId` and a `startTime` inside the context. That is probably what the PTN and AN outputs need to name their files. The RTN requests will carry these fields as well, and I expect the RTN plugins to ignore them, but that is worth confirming. For `installPlugin`, a missing resource folder will fall back to an empty temp directory, so a plugin needing no extra resources still gets a jar with just the service entry.

For the peers, I'll start a second SSH peer scripted as a PTN 960 via `PtnVrpFaultPluginTest.ptn960(ptn, "V100R012C00SPC600")`. I'll also start a `DeviceSnmpPeer` over `AnScriptEngineTest.oltMib(20)`, reusing the fixtures those plugins' own tests already have. Teardown has to close all three peers, each guarded for null, since a failure partway through setup can leave later ones unset. Looping over an `AutoCloseable` array keeps that short.

The PTN test installs `UniCollectPtnFaultPluginImpl` as input and the ptnvrpfault `HFSFileOutput` as output. It registers an "OptiX PTN 960" with gateway flag false and collects `PTN_VRP_NE_BASE_INFO`. It should pin down that the status is true and that the HFS output holds the "display alarm active" echo containing "0x8520003  Major". The AN test installs `NwdataSshInputPlugin` and the AN `HFSFileOutput`, which share a simple name with the PTN output, so one import has to be fully qualified. It registers an MA5600T with an SNMP block giving the peer's port, V2C and the read community, and collects `AN_CPU_OCCUPANCY`. The check is that CSV rows keyed by the NE uuid appear for board 0/2 at 12 and board 0/1 at 20. That proves the SNMP parameters came from the manager and the output wrote them. The class doc comment should then describe the RTN, PTN VRP and AN plugins and both transports.